The player tests in PlayerAndDownloadsTest do not go through the app's own path. They rebuild by hand what the story page does: fetching stories from the DAO, building the DTOs, starting the service and preparing the player. Because of that, a break in how the story screen's play button hands a playlist to the player service would go unnoticed. The tests should start playback the way a listener does, from a story's screen. The download check that sits in this class belongs with the story screen's own tests and should be moved there.

Today the `handOver` helper goes around the UI completely. It refreshes each story through `StoryRepository.updateCachedStory`. It reads each one back from `StoryDao`, picks `audioFile` or `audioFilePreview` depending on `isFree`, and builds `StoryDTO`s. Then it does the service's work itself: it sets `storyListener`, calls `initNotificationManager`, starts the service in the foreground, calls `initPlayer` and `preparePlayer`, and fires `onPlaybackStarted`. Last, it sets `playWhenReady` to false. All of this copies StoryPlaylistObserver and the bound service's startup. If the real play button or observer stopped handing the playlist over correctly, these tests would still pass.

I want to drive playback from the story screen. The stories still need to be stored first, because the screen's playlist is the first story followed by the others stored. So I keep the `updateCachedStory` calls. Then I navigate the nav host to the deep link `gheseland://stories/<first id>`. I wait until the `StoryFragment`'s `storyViewModel.lazyLiveData` value holds as many stories as I asked for, and then tap the play control, which is `R.id.previous_icon` in the layout.

One trap is Robolectric. It has no audio decoder, so the player runs through the playlist at once and would end before the test can look at it. Pausing afterwards is too late. Instead I observe `mainViewModel.currentTrack` forever, and on its first emission I set `playWhenReady` to false on the handed player. That is the moment the service hands the player to its listener. I remove the observer once `mediaPlayerService.player` is non-null. Then I press back to the main screen, so the mini player shows, idle for a while, and return the bound service.

To reach the fragment I need a small helper. It takes the primary navigation fragment's child fragment manager and casts its primary navigation fragment safely to `StoryFragment`. The cast is nullable so that the wait can poll before the screen exists.

The stop-button test now asserts first that the service has a player. Otherwise a hand-over that never happened would make `assertNull(service.player)` pass for the wrong reason.

The test `aFinishedDownloadIsCachedCountedInTheDrawerAndAnnounced` also builds by hand what the download button sends. It moves to StoryFragmentTest as a real tap on the button. That test takes the service intent that the button started and runs `MediaDownloadService` with it. It checks the icon change the screen makes on hearing StoryDownloadBus, the cache, the notification title and the drawer count, and then deletes the download through the sheet. The old test had to clear `states` because the bus kept the last state of an earlier download. So MainScreenHost should reset the bus's LiveData to "no value yet" for each test. LibraryTest also gains a check that its back button goes to the home screen. With the download test gone, the imports for it and the now-unused player-setup imports go away here (DownloadRequest, DownloadService, Util, StoryDao, the bus, TextView). The class comment is updated to say where the download checks now live.

The tests should pin down a few things. The mini player's label must be the first story's title, and its `playerView` must hold the service's very player. Tapping a row in the dialog must play that story. Playing to the end must close the dialog and release the player. The stop button must clear the player, hide the card and remove the notification.